The item list screen builds its New, Toggle, Clear and Delete commands with a bare number, 8, as the command type. That value means nothing to anyone reading the code. It should be written as the named MIDP command type it stands for, so the intent is clear and easier to maintain, with no change in behaviour.

In the ItemListScreen constructor, `StringResources.get` gets a string id, the literal 8 and a priority for each of newCommand, toggleCommand, clearCommand and deleteCommand. The second argument is a lcdui Command type, and in MIDP `Command.ITEM` has the value 8. So the literal is that constant written out as a number. A reader has to know the spec table to see that these are item-scoped commands and not BACK or OK.

I'll replace the 8 with `Command.ITEM` in all four calls. The string ids (7, 9, 11, 317) and the priorities (2 to 5) stay as they are. The value does not change, so soft-key placement and behaviour stay the same. This is part of a wider cleanup that swaps magic numbers for named constants, so I'll use the class constant rather than a local alias. I still need to check that `Command` is imported in this file. It probably is, since it implements CommandListener and holds Command fields. A test only needs to confirm that each command still reports type ITEM and that the screen looks the same as before.